When a member opens a newsletter broadcast from its link, the broadcast screen does not show the newsletter. The newsletter's title and summary are missing, and tapping the attachment does not take the member into the newsletter. Survey broadcasts have the same gap: the survey is not loaded before the broadcast is shown. The broadcast screen should present survey and newsletter broadcasts with their attached content. Tapping a newsletter attachment should open that newsletter for the same broadcast. Without this, members can read the headline but cannot reach the content the broadcast exists to share.

Right now `onBroadcast` in ViewBroadcastActivity hides the progress indicator and calls `show(response.result)` on success. `show` then builds an `ArticleBroadcast` straight from the `DsApiBroadcastInfo`. For a newsletter or survey broadcast, the broadcast info alone does not carry the newsletter or survey, so `BroadcastDetailView` has nothing to bind for the attachment. That is why the newsletter's title and summary never appear.

My plan is to create the `ArticleBroadcast` first and branch on its type. A `SurveyBroadcast` fetches its survey with answers, and a `NewsletterBroadcast` fetches the newsletter for the first id in `newsletterIds` together with the broadcast id. Each result comes back through a callback that carries the article, fills it in, and only then calls `show`. For the survey, `BroadcastComposeTaskFragment` needs `fetchSurvey`, backed by a new `SurveyRepository.getSurvey`. For the newsletter it needs `fetchNewsletter`, and `NewsletterBroadcast` needs a `bind` that sets both the info and the newsletter.

I considered leaving the fetching to the view, but that would scatter the logic, and the activity already owns the task fragment and error handling. Every failure, whether of the broadcast or of the follow-up fetch, goes through one `onError` that hides progress and offers a retry of `fetchBroadcast`. The progress indicator stays visible until the content is complete, so `setProgressVisibility(View.GONE)` moves into `show`. One edge case: the code assumes at least one newsletter id, so the list being empty still needs a look. `onCtaClicked` must also start NewsletterActivity with the newsletter id and the broadcast id.

The test should open broadcast 103 in the test server and wait for "December newsletter". It should then check that the newsletter title and summary are shown. Clicking `broadcast_attachment_view_root` should start NewsletterActivity with `BUNDLE_NEWSLETTER_ID` "n1" and the broadcast id 103. Finally, the test should confirm that the server now records member 12 in `viewedBy`, which shows the newsletter fetch passed the broadcast id along.